When an interstitial ad fails to show, the claim screen never opens the link the user tapped. And when no installed app can handle a link, it still crashes because it retries the same request. A tapped link should always open, in the app's own web page if needed.

Right now, when the interstitial path runs, ClaimActivity leaves opening the link to the ad callbacks. onAdFailedToShowFullScreenContent only clears interstitialAd and logs, so a failed show leaves the user with nothing. I'll call LoadUrl there too, the same way the dismiss path does. LoadUrl itself catches ActivityNotFoundException but then fires an identical ACTION_VIEW intent, which throws the same exception again. The fallback should open UrlActivity inside the app and pass weburl as the "weburl" extra. That key probably matches what UrlActivity reads, but I still need to check. Retrying or silently ignoring the tap would leave the link unopened.

MainActivity and moreapps use the same ad pattern. MainActivity's update link also uses the same broken fallback. Those get the same fix, along with their comments about which callbacks call LoadUrl. For the test, I'll have Robolectric check activities so no external handler resolves. Tapping rewardbtn should then start UrlActivity carrying the tapped link.